Relative server paths are turned into full URLs by more than one helper: `resolvePath` from `util` in most places, and `DensityUtil.fullUrl` in the exam list adapter. This lets exam audio, exam zip downloads, word and sentence audio, images and posters be resolved inconsistently between screens. All of these call sites should resolve URLs through one shared routine, so that a given path always becomes the same address everywhere.

This adapter builds two URLs with `resolvePath`: the exam audio path in `onSuccess2` and the zip URL it asks for the size of before downloading. The audio URL is also posted in an `AudioDownloadEvent` and stored under the `"local_exam_audio" + lessonId` key. `ExamListAdapter` does the same work with `DensityUtil.fullUrl`, so the cached audio value and the download targets can depend on which screen the user came from. I'll switch to `getReplaceUrl` from `com.norrizo.comm`, which other code already imports from that package. I won't keep the `util` extension, because then there would still be two resolvers.

The replacement is an ordinary function, not an extension, so every `x.resolvePath()` call becomes `getReplaceUrl(x)`. The `util.resolvePath` import goes, and the same swap applies in ExamReadyActivity, the word and sentence views, GiftActivity, VipIntroActivity and the rest, while ExamListAdapter has its `DensityUtil.fullUrl` calls replaced instead. The prefs key stays the same, including the "null" suffix when `lessonId` is null. A test should check that one relative audio path gives the same stored value from both exam adapters, and that an already-absolute URL comes through unchanged. I still need to look at how `getReplaceUrl` handles absolute input.